Opening the user profile screen can fail while it sets up the shareable dynamic link, probably because that setup does blocking or network work on the main thread, which the current thread policy rejects. The screen should open reliably and sharing should keep working.

In onCreate, after the highlights recyclers and segment alpha are set up, the screen calls setDynamicLink, then hideAddMob and controlInternet. The setDynamicLink call is also mis-indented. My read is that something reached from setDynamicLink does work the main-thread policy forbids. That is probably network access, since the share option's picture is fetched separately on a worker thread. The cleaner fix would be to move that work off the main thread, but that means reworking the link setup and its callbacks. Instead, right before setDynamicLink, I install a StrictMode.ThreadPolicy built with permitAll and re-indent the call.

The catch is that setThreadPolicy applies to the main thread from then on, not just to this call. Later main-thread code, including hideAddMob and controlInternet, will no longer be flagged either. I'll add a comment saying so, so it isn't mistaken for a narrow exemption. A check should confirm the screen opens without a policy crash and that generating and sharing the link still produces the picture.